Several activities use unclear or inconsistent local names. Examples are an exception variable called `anfe`, a boxed `Long` used for a plain millisecond timestamp, and parameters such as `i`, `l`, `Id` and `tracklocalList`. The goal is readable, conventional naming and primitive types where boxing serves no purpose, with behaviour left unchanged.

In GeneralSettingActivity, the catch around the market-link `startActivity` names its `ActivityNotFoundException` `anfe`. That abbreviation says nothing the type doesn't already say, so I'm renaming it to the conventional `e`; the Toast in the handler never reads it. The result of `cal.getTimeInMillis()` is stored in a `Long`, which autoboxes a primitive for no reason. Declaring it as `long` is the honest type. Any later use that needs an object would still autobox at that point, so callers further down are unaffected. I'm leaving the odd "14:5 PM" formatting noted in the comment for a separate fix, since it is not a naming issue.

The same cleanup runs across sibling activities. `onItemClick` gets `position`/`id` instead of `i`/`l`. `loadAlbums` takes `productionId` instead of the capitalised `Id`. `LocalTrackActivity.launch` takes `trackList`. All of these are pure renames, so there is no behaviour to pin with new tests, and compiling plus the existing flows is enough to confirm nothing shifted.